In MainActivity's onKeyDown, the local flag that holds the method's return value is named xx, which says nothing about what it means. It should get a name that makes clear it tracks whether the key event was consumed, so the back-key logic reads correctly. Behaviour must not change.

The flag starts as true. On a back-key ACTION_DOWN it is set to true again after the toast-or-exit handling, so the key is consumed. For every other key it takes the result of super.onKeyDown, and then it is returned. The name xx hides that it is the "consumed" result Android expects from onKeyDown. Someone reading the method has to trace every assignment to work that out, and the comment about returning true to consume the back key doesn't connect to an opaque name. I'll rename it to handled, which matches the wording Android's documentation uses for this return value.

I'm only renaming. The redundant initial true and the reassignment stay as they are, so the structure and behaviour are identical. I could collapse the method to direct returns, but that would mix a restructure into a readability fix. The variable is local, so nothing else needs to change. The existing behaviour still needs pinning down by a test: back consumed, other keys delegated to super.